Opening some archives crashes when an entry path contains no slash, for example a top-level name without a leading separator. The computed depth goes negative, and the level list cannot be indexed with it. Such entries should be placed at the top level instead, so that these archives open and list their contents normally.

In ArchiveFile, each of the four places that build the entry tree counts the slashes in an entry's path. It sets level to slashCount - 1, grows the list from getEntryLevels() until that index exists, and then indexes it directly. A path with no slash at all gives a level of -1. The growing loop never needs to add anything for that value, so the later direct access to entryLevels.get(level) fails on a negative index. The sibling ArchiveEntry class has the same computation for its depth, with a comment saying "/a" lands at depth 0, which matches how slash-less names should be treated.

The fix I want is to clamp the level at zero with Math.max in all four ArchiveFile sites and at the depth site in ArchiveEntry. Paths with no slash and paths with a single slash then both land at level 0. I prefer this to skipping or rejecting such entries, because the entries are valid and should still appear. Other callers that derive a parent from the level probably need a check for level 0.

A test should open an archive whose entries have no leading slash. It should assert that they appear at level 0 with no exception, and that paths with deeper nesting keep their current levels.